The test helper that takes pictures on the camera screen goes on to the next shot as soon as the shutter button is enabled again and shows the new count. By then the camera may still be saving earlier pictures on its worker threads, so saves can overlap and tests become flaky. The helper should take each picture only once the camera has nothing left to save.

Today `shoot` reads the starting count from the take_picture button's text, clicks it, and waits until the button is enabled and its text equals the expected number before the next click. That condition only tracks the UI. CameraActivity seems to keep its own count of pictures still being processed in a field named `atomicInteger`, which is an unclear name. The button can come back before that count reaches zero, so two saves can run at the same time on the camera's worker threads.

I plan to extend the `waitFor` condition so it also needs that counter to be zero. The activity offers no accessor that I know of, so I read the private field by reflection in a small helper. A missing field would be a test-setup error, so I wrap `ReflectiveOperationException` in an AssertionError. The reflection ties the helper to that field name, so a rename in CameraActivity breaks it loudly instead of quietly. I also update the javadoc to say the worker threads never save two pictures at once. A test should check that several consecutive shots each finish saving before the next click.